MainActivity, like the other activities, extends a base class with the unclear name j_2 from h.b.c. Nobody can tell what the screen inherits or which framework behaviour it relies on. It should build on the standard AndroidX AppCompat activity so it is readable and easier to maintain.

MainActivity currently extends j_2, imported from h.b.c, and implements View.OnClickListener and ApiConstants. The name says nothing about what the base provides. Home and SplashActivity share the same base, and Home calls w(toolbar) where setSupportActionBar belongs, so j_2 is probably playing the AppCompatActivity role. I am moving all three activities onto AppCompatActivity together, so none is left on a base nobody can read. I keep this file's part minimal: add the androidx.appcompat import, drop the h.b.c.j_2 import and change the extends clause. The implemented interfaces stay as they are.

I still need to check the rest of MainActivity for calls to short, unclear inherited members, like the w(...) call in Home. After the swap those would fail to compile and need their AppCompat names. The app theme also needs a look, since AppCompatActivity expects an AppCompat-derived theme. A test should confirm that MainActivity starts, that its click handling and the OTP countdown still work, and that the toolbar and action bar render as before.